PlayGifActivityTest does too much. Besides checking that the GIF plays and that the finish button leads to the landing page, it checks the asset's frame count and counts loops in real time, waiting up to ten seconds. The test should cover only the screen's own flow, so it stays quick and predictable.

Right now the test gets the GifDrawableWrapper from the image view and checks that it is running. It then asserts three frames, which ties the test to the one GIF asset it happens to load. Next it wraps the drawable in a second GifDrawableWrapper whose OnCompletionListenerAdapter counts onGifLoopedOnce calls, and puts that wrapper on the view. Last, it busy-waits with Thread.sleep(20) and idles the main looper by 100 ms until two loops are seen or a 10-second deadline passes. That part depends on wall-clock time and on when the wrapper reports a pass over the last frame, not on anything the activity does.

I could drive the loops with a fake clock. But the real sleeps suggest decoding probably advances off the main looper, so idling alone would likely not be enough. I am dropping the frame-count and loop-counting checks instead. This fits the other tests being trimmed back to screen flows. With the Duration use gone, its import goes too.

The test should still pin down three things: the drawable is a running GifDrawableWrapper, the earlier wait still passes, and clicking finish_gif starts DefaultLandingPageActivity.